When switching profiles, the app pre-seeds data on a background thread. During that step the user sees no progress dialog, because doPreSeed runs on a plain thread where no dialog can be created. Users should see a "please wait / configuring app" dialog with a progress bar while this runs.

In SwitchProfileHelper, the switch flow builds a Runnable (preSeedImagesTable) and hands the pre-seed work to a plain thread. doPreSeed expects a progress dialog to report into. Creating a ProgressDialog needs a thread with a Looper, and a plain thread has none, so doPreSeed cannot make one itself. The fix is to build the dialog on the UI thread just before the runnable is set up, and store it in the progressDialog field. I make it determinate with STYLE_HORIZONTAL, give it the localized lp_pleaseWait title and lp_configuring_app message through DataHelper.getDatabaseString, make it non-cancelable, and show it.

I still need to check three things. Does doPreSeed use this field rather than trying to build its own dialog? Does it update progress and dismiss the dialog by posting back to the UI thread? Is the dialog dismissed on every path, including errors, and not only on success? A test should switch profiles, confirm a horizontal, non-cancelable dialog shows with those strings, and confirm it goes away once pre-seeding finishes.